The Robolectric tests each carry their own copy of a wait-until-done loop, and the copies have drifted. Some fail on timeout with a message, some without one, and one never fails at all. I want one shared wait so every test waits and fails the same way.

In this checkout flow test, `await` spins up to 400 times. Each pass idles the main looper by 100 ms of shadow time and sleeps 25 ms, then it asserts the condition with no message. The other copies differ. The order, content and shipping dispatcher tests call `idleMainLooper()` with no argument. The shipping dispatcher's copy never asserts, so a timeout falls through silently. The launcher, chat and home-data copies use a 10-second wall-clock deadline, sleep 10 ms, assert "timed out" and throw `InterruptedException`. I'll delete each private copy and statically import a single `await` from the fragment test package, rather than promoting any one test's copy, since several packages need it.

What I must check is that the shared helper still advances the clock enough for checkout's delayed work. That work may rely on the 100 ms idle step rather than a bare idle. The shared helper also has to fail on timeout, which tightens the shipping dispatcher test. Callers declaring `throws InterruptedException` remain fine either way. Unused `BooleanSupplier` and `ShadowLooper` imports go too. A test should pin down both a condition that becomes true and a timeout that fails.